The HTTP API model types such as HA_PathSegment have moved from circlet.client.api to circlet.platform.api.httpApi. The list parser for path segments still imports the old location and calls a parser with the old signature, so it no longer compiles. It needs to match the new package and parser conventions.

Right now parse_List_HA_PathSegment imports HA_PathSegment from circlet.client.api. For each array element it casts the element to JsonObject and passes it to parseHaPathSegment, with callContext as the first argument. Both the type and the element parsers now follow a different layout. The types live under circlet.platform.api.httpApi. The per-element parsers take the JSON element first and the CallContext second, as parseHaEndpoint and parseHaDefaultValue do in the sibling list files. For path segments, the element reader is parse_HA_PathSegment(reader, context). It switches on "className" to build Var, PrefixedVar or Const, and it calls error() for an unknown kind. I'll point the import at the new package and call that reader with the arguments in the new order.

The loop, the cast to JsonObject and the returned list stay as they are. Other list parsers in the package need the same update. A test should feed one array holding each of the three segment kinds and check that the list keeps the same order and values. It should also check that an unknown className fails.